The service-radius picker's wheel adapter is tied to the wheel widget's adapter base class through unclear short names for the class, its package and its methods. This makes the popup hard to read and maintain. It should build against the widget's descriptive adapter API instead. The picker must show the same radius options, in the same layout, with the same tolerance for missing data.

RadiusWheelAdapter in RadiusPickerPopup extends kankan.wheel.widget.a.b_2. Its constructor calls pB to point at R.id.tv_wheel_name, it overrides a as a pass-through to super, and it implements gD and acR for item text and count. These names say nothing about their roles. The wheel library probably exposes its adapter API under readable names now. If so, the popup has to follow: it should extend kankan.wheel.widget.adapters.AbstractWheelTextAdapter and use setItemTextResource, getItem, getItemText and getItemsCount. Other users of that base class probably need the same treatment, and I still need to check them. Because every override carries @Override, any name I get wrong fails at compile time rather than quietly leaving a method unused.

I am renaming only and changing no behaviour. The getItem override does nothing but delegate, so I could drop it, but I am keeping it so this stays a pure rename. getItemText must still return null for a null list, an index outside 0 to size-1, or a null item. getItemsCount must still report 0 for a null list. A test should pin these cases, and also check that valid indices give each IdNameMeta's name in tv_wheel_name.